The test driver we use for end-to-end screen tests under Robolectric can't yet exercise the main screen or playback as a user would. It can't switch tabs, pick real action-bar menu items (it can't tell when one is disabled), touch or drag lists, or give the app location permission and a place. It also can't send headset keys, audio-focus changes or unplugged-headphone events, and it can't restart the app as a new process would.

Its screen model is also off. Lookups can land on views in hidden tabs. Back skips an open dialog. An activity finished beneath the top one stays in the stack. These gaps keep main-screen and playback behaviour untested.

Today the driver tracks activities in a stack. After starting any newly launched activities, it only pops entries from the top while the top is finishing. If something calls finish() on an activity that sits under the top one, that activity never leaves the stack and is never destroyed. Later, popping the top would resume a screen that is already gone. So after starting the new activities, I'll walk a copy of the stack and drop any finishing entry that isn't the top one. I'll only destroy these, not pause and stop them, because they are probably stopped already under the screen above. The existing top-down loop then handles the top as before.

View lookup uses the dialog first, then current().findViewById. With tabs in a pager, several fragments inflate the same ids, and findViewById returns the first in tree order, which may sit in a hidden tab. Rather than making every test hunt for visible views, I'll search the current window's decor view for the first view that is shown and has the id. Subtrees that aren't shown are skipped entirely. If nothing shown matches, the code still falls back to findViewById, so existing callers that look up views off screen keep working.

Back currently always goes to current().onBackPressed(). On a device the key goes to the window on top, so an open dialog must receive it first. Menu selection fakes a RoboMenuItem and calls onOptionsItemSelected. That bypasses fragment-contributed items and ignores whether an item is enabled. When the action_bar Toolbar's menu holds the item, I'll perform it through that menu and throw if it's disabled. Otherwise I'll keep the old path for screens without that toolbar. A separate accessor for the toolbar item lets tests assert on visibility or enabled state directly.

For interaction, tab selection goes through the TabLayout found by "tabs". The touch helper dispatches down and up at a child's centre, corrected for scroll offset. Drag does the same with twenty moves. The finger reaches its full offset by the tenth move and rests there, so no fling follows and the final position is deterministic.

For the system side, granting permissions and placing the device use shadows. The location helper seeds the geocoder with a single US address for the zip, enables the network provider and simulates a fix. Media keys go as a down and up ACTION_MEDIA_BUTTON broadcast to our package. Audio focus changes go to the last focus request's listener, taking it from the AudioFocusRequest when there is one and from the legacy listener otherwise. Playback state is read through the active MediaControllerCompat, which depends on the session relay registered for Robolectric.

Two helpers reach into app state. The first opens a recording's info dialog: no screen lists finished recordings, so it fetches the list through the recordings API and waits up to 10000 ms. It then calls MainActivity.showRecording, as the player's info action does. The second is a restart. It tears down the whole stack and clears AuthManager's authToken and currentUser by reflection. It then calls restoreSession on AuthManager and reset on AiringManager, marks the session proxy unavailable and relaunches. This relies on those private names, which I still need to confirm. Tests should pin down these cases. The lineup should load at sign-in and again on retry after a failure. Back with a dialog open should close only the dialog. A disabled menu item should refuse. A restart should restore the session from preferences.